The amount step action, which increments or decrements an item modifier's quantity by one, is written against function, null-check and Unit types whose names and packages don't match the Kotlin runtime. Because of that it doesn't line up with code that expects a standard Kotlin no-argument function, and the update callback it calls can't be a normal Kotlin two-argument function either. I want it to build and behave as an ordinary Kotlin `Function0`, like the screen and dialog content classes around it, so it can be passed and invoked anywhere a standard lambda is expected.

Today `AmountStepAction` imports `functions.Function0`, `functions.Function2` and `core.Intrinsics`. It overrides a method called `a()`, checks values with `Intrinsics.e`, calls its callback through `onUpdate.u(...)`, and returns `Unit.a`. It imports `kotlin.Unit`, but `a` isn't a member of that type, and what the other short names stand for is unclear. The behaviour itself is easy to read. Kind 0 subtracts `BigDecimal.ONE` from `getItemModifierquantity()`, and every other kind adds it. The new value goes to `onUpdate` along with the `InputItemModifier`.

The fix is to point everything at the real runtime. That means `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `invoke()` for both the override and the callback call, and `Unit.INSTANCE`. The other classes in this migration, such as `DetailScreenContent`, `ConfirmContent` and `PickerContent`, are moving to `kotlin.jvm.functions.Function2` and `invoke` in the same way. Keeping the same pattern here means a caller holding a `Function0` can run this action directly. I could add a small adapter that wraps the old interface instead, but that would just keep the mismatch alive, so renaming in place is the cleaner choice. The arithmetic and the messages passed to the null checks ("ONE", "subtract(...)", "add(...)") stay exactly as they are. The `onUpdate` field declaration and the constructor probably need to be checked to make sure they now resolve to the Kotlin `Function2`. Callers that built this class and invoked it through `a()` will need updating too.

A test should call `invoke()` with kind 0 and confirm that `onUpdate` receives the same modifier and the quantity minus one. It should do the same for another kind and expect plus one. In both cases it should check that the return value is `Unit.INSTANCE`. One case should pin the scale: 2.50 plus one has to come through as 3.50, not 3.5.